The code still refers to the main canvas class as CpdGame and calls its touch-registration method addHitRegion. The class and its members now go by other names. References have to follow the new names, or the project will not compile and the popup will not claim the screen for touch input.

PopupMenu stores its owning canvas in a field typed CpdGame. It takes one in its constructor. It uses a local of that type when a key dismisses the box and pops the front of the events vector. At the end it registers a 360x640 hit area through addHitRegion. The canvas class is now named gs60cpd, and the hit-registration method is addHitArea. ScreenState, SplashScreen, StringTable and others use the same names now, so this file must switch the types and the call, or the build breaks.

I am only renaming here. A compatibility alias or a wrapper method would keep two names for the same thing. Behaviour stays the same: the lock check, the key codes 1 to 4 and the arguments (0, 0, 360, 640, 1, 24) are untouched. A build of the whole project is the real check. A test could confirm that a popup still registers the full-screen hit area and that an unlocked box still pops its event on those keys.